The hand-written adapters in app.graphql.adapters still refer to WeeklyTradeQuery and its FridayTrade/SaturdayTrade classes. The trading session data is now modeled under TradingInstrumentsQuery, where Friday's trade sessions are typed as Trade5. PeriodAdapter needs to read and write that type, so Friday's trade list in the TradingInstrumentsQuery response parses and the module compiles again.

PeriodAdapter is an Adapter over WeeklyTradeQuery.FridayTrade. It reads the optional "open" and "close" strings through NullableStringAdapter and builds a FridayTrade from them. toJson writes the same two fields back. The other session adapters now work against TradingInstrumentsQuery. The Friday sessions adapter, TradeAndQuoteAdapter, declares its trade list as List<TradingInstrumentsQuery.Trade5>, and PeriodBoundsAdapter is being moved to Trade6 for Saturday. PeriodAdapter probably feeds that Friday trade list, so it has to produce Trade5 or the types won't line up.

The fix is a type swap only: the import, the Adapter type parameter, the fromJson return type and constructor, and the toJson value parameter. The parsing logic stays exactly as it is, including the null-tolerant handling of missing or null fields. I could fold this adapter into the generic openClose helper, the way GroupAdapter and TimeWindowAdapter were built for Quote5/Quote6. But PeriodAdapter is a named object that callers reference, so keeping its name and shape keeps the change small.

The KDoc still mentions FridayTrade and could be reworded. I also need to check whether anything else still uses the WeeklyTradeQuery types. A test should round-trip a Trade5 with both fields present, then with one or both absent or null, and confirm each comes back as null without throwing.